The dashboard's navigation drawer currently offers only the blacklist entry, and only when the user has the block-seats privilege. That leaves the account management list, the recharge screen and the occupancy grid with no way in from the drawer. Non-agent users should see "Manage account", "Recharge" and "Occupancy" in the drawer, and tapping each one should open the matching screen. Agent logins should not see these entries. The existing blacklist behaviour must stay as it is, and tests should cover reaching all three screens from the drawer.

Right now DashboardNavigateActivity builds its drawer menu from PreferenceUtils.getPrivilege(). It adds a blacklist NavMenuModel only when isCanBlockSeats is true. The NavigationMenuAdapter callback compares the tapped title against R.string.black_list_number and starts BlackListNumberActivity. Nothing else is ever put in the list. I'll add three entries, for manage_account, recharge and occupancy, guarded by privileges?.isAgentLogin != true, so a missing privilege object still shows them. The callback gets matching branches that start ManageAccountListActivity, RechargeActivity and OccupancyGridActivity. Dispatching on the title keeps the existing pattern. Changing the adapter contract to pass ids or positions would be cleaner, but it is a bigger change than this needs.

Adding these entries breaks assumptions in BlackListTest. That test expects a single drawer row, and zero rows when the privilege is off. Those assertions have to select the row titled "Blacklist number", and check that no row has that title, instead of counting rows.

For the new test in AccountsTest, I build the dashboard with setup().visible(). I then measure and lay out the RecyclerView explicitly at 1080 by 4000 so every row is attached as a child. I map the children by the menuTitle text from ItemNavMenuBinding, then click "Manage account", "Recharge" and "Occupancy" in turn and wait for each target screen via waitForNext. This checks both that the rows appear for this test's login and that each row opens the right screen. items.getValue will fail clearly if a title is missing. The literal titles have to match the string resources, which I should confirm. The agent-login hiding path would also deserve its own assertion.